The API environment is stored and compared as bare integers: 0 for dev, 1 for other, 2 for prod. The same numbers appear in the debug settings screen, the navigation drawer's dev toggle and the PayPal production check in the deposit screen. A comment has to explain what each number means. That makes the code hard to read, and it is easy to get wrong when one spot changes. Every place that reads or writes the environment should use shared named values, with no change in behaviour.

Today DebugSettingsActivity writes 0, 1 or 2 through datastore.setPriratoEnvironment, depending on which radio button is checked. A comment above that code maps the numbers to dev, other and prod. When the screen loads, it reads getPriratoEnvironment and checks the dev radio for 0 and the other radio for 1, enabling otherUrl only in that case. Any other value falls through to the final else branch, which probably selects prod. The navigation drawer switch checks for 0 and writes 0 or 2. DepositFragment treats 2 as production when it configures PayPal. The same meaning is written out as literals in several files, so one edit can easily leave them disagreeing.

I will reference named constants on PriratoApplication: ENVIRONMENT_DEV, ENVIRONMENT_OTHER and ENVIRONMENT_PROD. I still need to confirm they exist there and hold 0, 1 and 2. The values already stored on devices must keep their meaning, because the fall-through to prod in the load code depends on them. I chose constants over an enum because the datastore already stores an int, and an enum would need a conversion at every call site and a migration of stored values. With the constants, the explanatory comment in the save handler is no longer needed. The comment about otherUrl being enabled can say OTHER instead of 1.

The same change applies to NavigationDrawerFragment, which needs the import, and to DepositFragment. In the same spirit, the bare error-code comparisons against 0 will use OttoResponse.ERROR_NONE. A test should pin down that saving each radio stores the same integer as before, and that loading each stored value selects the same radio and otherUrl enabled state.